When the fast batch insert fails, the provider falls back to the default bulk insert while the failed transaction is still open, so the fallback runs inside a broken transaction. Separately, one query path drops the caller's selection and selection arguments, returning unfiltered rows. Both should behave correctly.

In bulkInsert the catch block does `return super.bulkInsert(uri, values)`. Java evaluates that return expression before the finally block runs, so the default insert runs while the transaction begun on sqlDB is still open and not marked successful, and only afterwards does endTransaction roll it back. The fallback's writes can end up in, or be undone by, a transaction that already failed. Rather than restructure the whole method, I record a `fallback` flag in the catch and call super.bulkInsert after the finally has ended the transaction. The success path then carries on to the once-per-batch observer notification as before. A test should force an insert to throw and check that the fallback rows persist.

In the query URI matching, the branch that builds `result.selection` and `result.selectionArgs` from the "request" parameter has no else. When its condition does not hold, the caller's selection and selectionArgs are never copied in, so the filter is silently lost. I add an else that passes them through unchanged. A test should query that URI without the request case and confirm the caller's filter applies.